The listener-proxy and event-dispatch code does not build as it stands. Files import the event dispatcher from different packages, and the SDK-listener path calls the engine's proxy factory in a form that does not match its declaration. Everything should use one shared dispatch package and build cleanly, with listener registration behaving as before.

Today `ListenerWrapper` imports `EventDispatcher` from the `thread` package, while the engine takes it and `CallbackDispatcher` from `utils`. For kind 0, `apply` calls `AliVCIMEngine.createListenerProxy(engine, listener)` as a static method with the engine as its first argument. On the engine, `createListenerProxy` is a private instance method that takes only the listener, so that call cannot compile. I am moving every dispatcher import to the single `dispatch` package. In `apply`, I will cast `target` to `AliVCIMEngine` and call the method on it. That means the method drops `private` and becomes package-private. `ListenerWrapper` is probably in the same package as the engine, but I still need to confirm that.

I could keep the engine's `this::createListenerProxy` method reference. Instead, I am having it build `new ListenerWrapper(this, 0)`, which matches how the group and message managers use kinds 1 and 2. Callers of `ListenerCache` also move to its fields `map` and `wrapperFactory`. Because `wrapperFactory.apply` returns `Object`, the engine has to cast its result to `SdkListenerProxy`. Note that any kind other than 0 or 1 falls through to the `MessageInterfaceImpl` cast.

A test should add the same `ImSdkListener` twice and get back one cached proxy whose `delegate` is that listener. It should also check that removal finds that same proxy.